Result-returning contracts and actions each reach the activity-result mechanism through a different accessor and verb (registry, result launcher, callback holder, dispatcher). CustomResultContract still uses the old registry. Every caller should register and launch through one shared manager entry point, so that result routing behaves the same everywhere.

CustomResultContract calls the parent initialize first. It then registers callback4 under getUniqueTag() through getManager().getRegistry(), and execute launches createIntent(action) under the same tag through that registry. Sibling classes such as IntentResultContract, SendSmsAction and PhoneCallFragment are moving to getManager().getErrorHandler(), with register and launchForResult. This class should follow so that one component owns both registration and launch.

I keep the existing structure and change only the accessor and method names. I do not add a local helper or wrap the registry. Keeping the tag identical between initialize and execute is the invariant that matters, and the existing comment already states it. Whether getErrorHandler().register and launchForResult take the same argument types as the registry methods still needs a check, and so does whether getRegistry() can be dropped once no callers remain. A test should confirm that a result delivered under getUniqueTag() reaches callback4 after execute.